Uploading a file sometimes just hangs. If the upload-token request comes back without a usable token, or the upload response is not a success, the listener is never told, so the caller keeps its loading state forever. Also, an exception without a message crashes the error handler. Every upload attempt must end in either success or a clear error.

In HttpSet, the upload flow first fetches a token. When the response passes the check, it calls the upload with bean.token and the listener. When the check fails, nothing happens. The upload call behaves the same way: it calls onUploadSuccess only in the success branch and has no else. The shared error path assumes response.exception.message is non-null and asserts it with !!, so an exception that has no message throws a null pointer error instead of reporting anything.

I'll add else branches that call listener.onError. The token failure has no meaningful response to pass, so it gets null and "获取文件上传token失败". The upload failure passes the response with "接口出错:未知错误". In the message extraction I'll switch to a safe call compared against true, so a null message falls back to "未知错误". Tests should cover three cases: a failed token response reaches onError, a non-success upload response reaches onError, and an exception with a null message produces "未知错误" without crashing.